The rally ("la li bao") sign-in presenter labels its inputs activityId, userId and code. The backend actually wants a rally id plus the user's longitude and latitude. The misleading labels invite callers to pass the wrong values, so the signature should name what the request really carries.

Right now DollarRallySignPresenter.sign takes activityId, userId and code and passes all three, in that order, straight to ActiveModel.laLiBao. It parses the reply as Object and ignores it. The names do not match what the request carries, which is a rally id and a location. The neighbouring presenters have the same mismatch: laLi and menShen take a "userId" that is really a rally_id or bang_id, and the home and video feeds take userId/token or token/class_id where longitude/latitude belong. I'm fixing all of these together so the layer reads consistently.

This is a rename only. The order and types stay the same, all Strings, and the observer handling is unchanged. Still, the contract's sign declaration should probably be renamed to match. The model method's parameter names and the view code that calls sign need a look to confirm they really pass the rally id first and then longitude and latitude. A test should check that laLiBao receives the three values in that order.